The player settings screen (UserPlayerSettingActivity) has three switches: play only on Wi-Fi, use the 亦看 player, and DLNA. It should store them with the rest of the app's per-user settings, next to the notification and third-party authorisation settings. At the moment these states are read and written through a separate session manager. Each switch should keep its state between launches, start off when it has never been set, and show on the screen the value that was actually stored.

This settings class already handles notification switches, quiet-hours times and the Sina, Tencent, Renren and Douban authorisation flags. It declares a preference key constant for each one, keeps a field, loads every field from the SharedPreferences in its loading block with a default (false for the flags, 0 o'clock for the quiet-hours time), and exposes a getter and a setter. UserPlayerSettingActivity currently goes through SessionManager and AppSession for the three player switches. I want it to use this class and AccountSession instead, so the player settings follow the same per-user persistence as everything else.

I will follow the existing pattern rather than invent a new storage path. I'll add three keys, KEY_WIFI_PLAY, KEY_ME2_PLAYER and KEY_DLNA, with "player_"-prefixed names that cannot collide with the existing keys. One boolean field per setting gets loaded next to the authorisation flags with false as the default, so a user who has never opened the screen sees all three switches off. Each setter takes a Context and a uid, like the activity's calls do. It writes through saveBoolean and updates the in-memory field only when that save reports success. That way the getters never claim a value that did not persist.

The activity side is only a swap of call targets, and it keeps its existing behaviour. It applies the stored values after the listeners are attached, and it dereferences the current user's uid without a null check. I am not changing either of those here. Tests should pin down four things. A fresh preferences file yields false for all three getters. Setting each flag and then reloading reads the same value back. Changing one flag leaves the other two untouched. A failed save leaves the getter's previous value in place.